The custom views (GradientTextView, VerticalColorView, CirclePointView and others) look up their styleable attributes, colours, layouts and ids through the app.resources wrapper classes rather than the app's own generated R class. They should resolve these resources directly from the app's R, so the views depend on one resource source that stays in step with the resource files.

GradientTextView reads its start_color and end_color attributes through StyleableRes.GradientTextView and its index constants. When both attributes are unset, both ends fall back to ColorRes.color_text_fff, so the text renders as a flat colour. The other custom views use the same wrappers, and DetailItemView also uses LayoutRes and IdRes. I want all of them to take R.styleable, R.color, R.layout and R.id from yep.panel.solaire.R. I could keep the wrapper classes and re-point them, but that adds an extra layer for no gain, so I am switching each reference to R.

Behaviour should stay the same. The attribute names, the indices into the TypedArray and the fallback colours all carry over one-to-one, including color_text_fff here. I leave the unrecycled TypedArray in these constructors alone. Every view that imports the wrappers has to move in the same pass. After that, whether anything else still uses app.resources needs a look. A test should inflate GradientTextView without attributes and check that both colours equal color_text_fff. It should then inflate the view with both attributes set and check that those values are read.